In the service menu list, each item's name shows up in the content text instead of the title, so the title line stays empty or shows placeholder text. The name should appear in the title view and the content view should be left alone. This matters because every service menu entry currently looks mislabeled.

Right now the binding's constructor takes `tvTitle` from `bindings[3]` and `tvContent` from `bindings[2]`, and it clears the tag on `tvContent` but not on `tvTitle`. In `executeBindings`, when `dirtyFlags & 0xd` is set, `itemName` is written through `TextViewBindingAdapter.setText` into `tvContent`. So the view wired to the name is the content one. I could just retarget `setText` to `tvTitle`, but that leaves `tvTitle` at index 3, which is untagged and probably not the view that carries the binding expression. So I swap the index mapping instead. `tvTitle` takes `bindings[2]` and gets the tag cleared, `tvContent` takes `bindings[3]`, and the name goes to `tvTitle`. I also fix the mask comment so it names `tvTitle`.

I still need to check the item layout. Index 2 should be the title view and index 3 the content view, or the swap puts the name in the wrong place again. The image-URL path does not change. A null `item` leaves `itemName` null, so the title is set to null text rather than skipped. A test should bind an item with a known name and assert that `tvTitle` shows it and `tvContent` does not. It should also check that changing the name rebinds only the title.